Several window test classes each carry their own copy of the same setup and teardown. Each points the profiler.configDir property at a temporary folder, disposes the window the test opened, and restores the old property. The copies have already drifted, and some fail teardown when a test never opened a window. Test preferences should stay isolated the same way in every window test.

OperationsTabTest, ServerLogWindowTest and ServerLogWindowToolsTest each declare a @TempDir, a _window field and an _oldConfigDir field. Each sets profiler.configDir to the temp folder before a test and restores it afterward. ServerLogWindowLiveTest does the same inside its server start and stop methods. Only OperationsTabTest guards against a null _window. The other two call _window.dispose() unconditionally, so a test that never opens a window would probably throw in teardown. I'll move this into one abstract base class that the test classes extend. It keeps the null check, and _window is package-visible so subclasses can assign it. With each class already in its own file, a base class is simpler than a JUnit extension.

The live test still disposes every window and closes its server in its own @AfterEach. It keeps using dir for the server folder, which JUnit fills in before any @BeforeEach, and its start method runs after the base @BeforeEach, which JUnit guarantees for superclass methods. Two tests use reflection to read private fields, so I'll put that in a small shared field helper. The tests should still pass, with each run's preferences landing in its own temp folder and the property restored afterward.